The login JS bridge fragment still refers to the jsbridge library through unclear short names like e_2, a_2 and i_2, and calls a one-letter method on the Gson instance. The shared base fragment now uses the library's readable types, BridgeWebView, BridgeHandler and CallBackFunction, so this Java subclass no longer lines up with it. It should match the base class signatures again and parse the login payload through the normal Gson API, with login behaviour unchanged.

Right now UserHolderJsBridgeFragment imports e_2 and uses a_2 and i_2 from com.github.lzyzsd.jsbridge in createLoginHandler and handleJsCall. It parses the payload with getGson().o(...). The base class BaseJsBridgeFragment now declares createBridge with a BridgeWebView parameter returning BridgeHandler, and its callback type is CallBackFunction. So the Java override and the call into createBridge have to use those same types, or they stop matching the base class. The unclear names are the issue: they don't match what the base class declares. I'm changing the types, not the logic. handleJsCall keeps its guards: it returns early on an empty payload and when a user is already logged in, and it updates UserHolder only when parsing gives a non-null user. The o call becomes fromJson(payload, User.class), which I expect maps to the same deserialization, though I still want to confirm that the Gson returned by AppServiceLocator is the standard one.

Other places that build handlers through createBridge or createBridgeOfBase, or that pass a web view in, probably also still use i_2 and need a look. A test should check three things. A valid user JSON payload updates UserHolder when nobody is logged in. An empty payload does nothing. An existing user is not overwritten. Also, createLoginHandler should still register under "onLogin".